The change-app card calls the shared launcher helpers under its own names for three jobs: resolving the package, sizing button text, and opening an app's system info page. Other screens, such as the uninstall tile and the weather screen, use different names for the same jobs. The helper surface is inconsistent and is probably not building cleanly. The card should call the one agreed helper for each job, as the other screens are being brought in line, and should look and behave exactly as it does now. That way one fix to a helper reaches every screen.

In this card I build a category label plus "change app" and "app info" buttons, and each gets its text size from a shared helper at a fraction of the usable width, either (screenWidth - padding*2)/12 or the shared sp value of /18. The package name is resolved once into url, and the App Info click opens the info page for that stored value, then hides OverlayHolder.overlayView. The trouble is naming. This card calls resolvePackageName, applyTextSize and openAppInfo. The uninstall tile calls styleText and openAppDetails. The weather screen calls setResponsiveText and statusBarHeight. Each is a local alias for the same behaviour.

I'm settling on one name per job across callers: resolvePackage, setTextStyle and openAppSettings here, and getStatusBarHeight on the weather screen. I'm renaming call sites rather than keeping old names as thin forwarders in LauncherUtils, because forwarders would preserve exactly the drift that caused this. I still need to check that every old name has been swept out of the remaining callers, and that the OverlayHolder key renames used elsewhere match.

Behaviour has to stay identical. The arguments are unchanged: the same size expressions, the same trailing true flag on all three text views, and the same url passed on click. The resolve-once comment stays accurate because url is still computed before the listener captures it. The change-app listener that starts from Launcher.appContext is untouched. A test should check that tapping App Info opens the settings page for the resolved package and hides the overlay when it is present. It should also check that the label and button text sizes match what they were before the rename.